In the input method service class, the field that holds the keyboard theme number read from the "theme_no" preference is named selectedCategory. That name hides what the value is. Anyone reading the suggestion-strip code sees a "category" passed to HintSuggestionAdapter and has to trace it back to learn that it is really the theme index. The field needs a name that says it is the theme number and matches the preference key and KeyboardSettings.themeNo. Behaviour must stay exactly the same. This is purely about readability for maintainers.

Today the public int field selectedCategory starts at 0. When a new input view is created, it is set from preferences.getInt("theme_no", 0), and in the same place KeyboardSettings.themeNo gets the same value. The field's own doc comment already calls it the theme number read from "theme_no". Its only other use is as the third argument to HintSuggestionAdapter, in every place the hint strip gets a new adapter: the blank placeholder in the pre-execute step, the empty current-word case, the candidate lists in both branches of the lookup, and the "Touch to add" fallback. So the name is the only problem. The value is a theme, not a category, and it does not match the preference key or KeyboardSettings.themeNo.

I'm choosing a plain rename to themeNo. It lines up with the "theme_no" key and with KeyboardSettings.themeNo, so all three names for the same concept agree. One alternative the code suggests is to drop the field and read KeyboardSettings.themeNo directly at each adapter call. That would tie the suggestion code to a static that other code may also write, and it could change behaviour if that static is ever updated outside this class. Keeping a separate instance field with a clearer name carries no risk. I also keep the field public and keep the local variable themeMode as it is, so the change stays narrow.

Every reference has to move together: the declaration, the assignment next to KeyboardSettings.themeNo, and each HintSuggestionAdapter construction. Because the field is public, another class could in principle read selectedCategory. I still need to search the project for outside references before renaming, since a stray one would fail to compile rather than misbehave quietly. Inside this class no logic changes. The default is still 0, the value is still set once per input view creation, and the width passed in stays hintList.getWidth(), which may be 0 before layout.

There are no new edge cases. The field still defaults to 0, and the preference read still falls back to 0, so a user with no saved theme still gets the first keyboard theme and a themed suggestion strip.

A test should pin down that once the input view is created with "theme_no" set to some value, the field holds that same value and equals KeyboardSettings.themeNo. It should also check that the adapter built for the hint strip receives that same theme number. Beyond that, a successful build and a check that suggestions still use the selected theme's styling cover the rename.